The equalizer view model is hard to read and maintain because its imports and types use short names whose meaning is unclear: c0 for its base class, i_2 for its observable fields, b_2 for the disposable container passed to onCreate, and c_2 for the Completable used in the save flow. These should be written as the familiar AndroidX and RxJava 3 types they stand for, matching the same cleanup across the other view models. Behaviour must not change. The point is clarity, so anyone reading or editing the class can follow its dependencies.

EqualizerViewModel extends c0 and implements LifecycleAware and EqualizerControls. It keeps currentMediaTrack, equalizerUIData and spectra as i_2 fields next to an ObservableBoolean, and takes a b_2 in onCreate. In the save path it chains through andLazy: when equalizerEnabled.g().orTrue() holds, it returns c_2.l(); otherwise it calls setEqualizerEnabled(true). So a true state adds nothing, and a false state switches the equalizer on. The logic is fine. The trouble is that none of these names say what they are. The other view models being cleaned up use the same aliases for ObservableField, ViewModel, Completable and CompositeDisposable, so I map them the same way here.

I want a pure naming change. I swap the imports to androidx.databinding.ObservableField, androidx.lifecycle.ViewModel, io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable, and update the supertype, field types and onCreate parameter to match. I leave the member calls alone: h on the fields, g on the boolean and l on Completable. Renaming those goes further than this task, and they must keep resolving against the same types. The override signature of onCreate has to match LifecycleAware, so that interface probably needs the same parameter type. That still needs a look, as do the other implementers. Where two aliases turn out to name the same class, imports can collapse into duplicates; in DownloadedTracksViewModel the CompositeDisposable import now appears twice, which still needs a look.

Since nothing should behave differently, the main check is that the module compiles against the real types. A test worth pinning down covers the save flow. With the equalizer off, saving UI data also calls setEqualizerEnabled(true). With it on, saving does not call it. The track, UI data and spectra values should still reach their fields.